In the score log screen, the method that builds each history row's comparison text uses two unrelated local variables both named `temp`. One holds the security score model for a row, and the other holds the closing text for the last row. The generic name hides what each value is, so the code is harder to read. The wanted outcome is descriptive names with unchanged behaviour.

Inside the loop over `scoreHistoryList`, `objScoreLogViewResultantString.getResultantText()` returns a `SecurityScoreModel`. That value goes into the row through `setResultantString` and is logged. After the loop, for the last index and only when the comparison object is not null, `getLastRowData(mapCurMetrics, riskSecurityData)` returns a String that goes into `setLastObjectString`. Both values are stored in a local called `temp`. Since the two declarations sit in separate blocks, this compiles, but a reader has to work out which `temp` is which. I will rename them `resultantText` and `lastRowText` after the getters they come from. I will leave the setter names alone, even though `setResultantString` takes a model and not a string. Renaming setters would reach into the model class and other callers.

This is a local rename only. The null check, the condition `i == scoreHistoryList.size() - 1` and the log message text stay the same. Any existing test should pass unchanged, and one that pins down the last-row text and the per-row resultant model is enough. Similar renames of generic locals in other classes belong to the same cleanup.